PlaceSelectAction, the callback that runs when a user confirms a place in the search screen's place dialog, is written against short, opaque class and method names rather than the real Kotlin runtime and Material Dialogs types. This makes it hard to read or maintain, and it does not match the sibling dialog actions, which are being moved to the readable library names. The callback should be expressed in those proper types. Its behaviour must stay exactly as it is: the selected place, the label text, dialog dismissal and the clear-button colour.

Today the class extends g0.s.c.j and implements g0.s.b.l. It casts its argument to e.a.a.f, checks it with g0.s.c.i.e, checks the placeSelect TextView with g0.s.c.i.d, and returns g0.m.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the Material Dialogs dialog type, the parameter and expression null checks, and Unit. The rest of the body is ordinary Android code. It stores the selector's current place on the activity, writes its name into placeSelect, dismisses placeDialog only if one is held, and tints the clear button -65536 or -3355444 depending on whether a category or place is selected.

The fix is a one-for-one rename to Lambda, Function1, MaterialDialog, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, plus the imports. The MessageSendAction and ReviewSubmitAction dialog actions get the same treatment. I want a mechanical mapping, not a rewrite into a Java lambda or a different listener interface, because the dialog builder probably still expects a Function1 instance. The null-dismiss guard and the colour condition stay as they are.

Other pieces have to move with this. SearchActivity.placeDialog must be declared as MaterialDialog, or the local assignment will not compile, so that still needs a look, along with any code that constructs this action. A test should confirm that confirming a place sets selectedPlace, updates the label, does nothing harmful when placeDialog is null, picks the right clear-button colour in both states, and returns Unit.INSTANCE.